The two launchers (App and ProAct) hand their deferred app-link lookup to an unclear class with single-letter members. Nobody can tell what it calls or what data comes back. The launch flow should read as the documented Facebook deferred app-link fetch, with unchanged behaviour.

Today ProAct.onCreate counts the launch and starts ProAdvertiserIdTask on a thread. It then calls c.b.h0.b_2.a with a ProAppLinkCallback, passing the activity, a ReferrerTracker and the intent's data string. The callback implements c.b.h0.b_2.a_2 and reads the target URI from a field named b. What this does only becomes clear by tracing usage. I will switch ProAct to AppLinkData.fetchDeferredAppLinkData with the same arguments. Renaming the unclear class in place would leave two names for one concept. Using the named API lets the callbacks implement AppLinkData.CompletionHandler and read getTargetUri().

App and AppLinkCallback need the same edit, or the two flows would drift apart. The null branch that logs "ApplinkData NULL" stays in place. LaunchTest sets the deferred value on c.b.h0.b_2 directly, so it must switch to AppLinkData.deferred. It should still check that the link's path, the campaign query parameter and target_url reach the request and the preferences. It should also clear deferred afterwards so other tests start clean.